On the main screen, if I open the Folder page and then turn the phone to landscape and back to portrait, I expect to still be on the Folder page with the same screen in front of me. Nothing currently guards this: a rotation could rebuild the screen and drop me back on the first page, losing my place. I want turning the phone to keep the main screen, its "Folder" toolbar title and the folder list exactly as they were, and I want that behaviour protected against regressions.

The main-screen tests already reach XX_MainActivity the way a user does: they build Start_Activity, click startButton, then build the main activity from TestApp.nextScreen(start) and use openPage to switch pages. An existing test checks that the category spinner resets when pages change, but none covers what happens to the open page when the device configuration changes. Page 1 is the Folder page, whose toolbar reads "Folder" and whose container holds a MainCategories fragment.

I want to keep the ActivityController instead of calling get() straight away, because controller.configurationChange is how Robolectric simulates a rotation. A recreate-and-restore test would only prove the page comes back from saved state. I would rather pin the stronger behaviour: the activity handles orientation changes itself and is not torn down. So I assert that controller.get() is still the same instance via assertSame. That depends on the activity declaring that it handles orientation changes, which probably lives in the manifest and still needs a look. I copy the current Configuration from the activity's resources and change only the orientation, so nothing else in the configuration shifts.

I turn to landscape and then back to portrait, idling after each turn so any posted work runs. A single turn could hide a bug that only appears on the way back. Afterwards the test should pin three things: the activity instance is unchanged, the toolbar title is still "Folder", and the fragment in R.id.container is still a MainCategories. The test needs new imports for assertSame, Configuration and ActivityController. The seed video under Movies gives the folder page something to list.